The generated view-binding classes don't agree on how they call the ViewBindings lookup helper. This dialog picker binding and several others call ViewBindings.findChildView. Others call ViewBindings.a with explicit casts, a name whose meaning is unclear. The goal is for every binding to use the single lookup the ViewBindings helper actually provides, findChildViewById, so the classes compile and read consistently. Each binding's behaviour must stay the same: lookups run in the same order, and a missing view is still reported under its own id.

Right now the bind method here walks a labelled block named missingId. For each child (btnClose, the recycler view, the progress bar and text, the relative layout, the seek bar, its container and volumeTV), it assigns the id, looks the view up with ViewBindings.findChildView(rootView, id) and breaks out on null. Because the call has no cast, it relies on the helper being generic in its return type. Other bindings call ViewBindings.a with a cast instead. So the project references at least two helper names, and probably neither matches the helper as it exists. The fix is to point every lookup at ViewBindings.findChildViewById, the standard name.

I could add a findChildView or a alias to ViewBindings instead. I'd rather not, because that keeps two spellings of one operation alive and hides which one is canonical. Changing only the method name at each call site keeps the rest intact. The comment in this file says id is reassigned before each lookup so that the exception names the first absent view, and that reordering would change which id gets reported. So I'm keeping the order and the reassignments exactly as they are. The uncast call sites here probably need findChildViewById to return a generic T extends View. I still need to confirm its signature. The casts in the files that use a become redundant but stay harmless.

The same rename has to reach every binding class, not just the ones I've opened. I should search the whole project for any remaining findChildView or ViewBindings.a references. A test should inflate each layout and check that binding succeeds when all views are present. It should also remove ids from the layout and check that the thrown message names the first missing id in lookup order.